When a user swipes a card to like someone on the home screen, nothing happens beyond the request. If that person has already liked them back, the app should show a match screen right away. Without it, users never learn of mutual likes at the moment they happen.

Right now SwipeEndListener holds an AccountApi and routes swipe-end handling through static AccountApi methods. Its onSwipeEvent callback is empty, so the per-card result never reaches the screen. The match outcome needs to flow from the swipe to the fragment, then to the presenter's like request, and back to the fragment. So I'm retyping the listener's field and constructor to HomeFragment, which owns the swipe view. I'll call HomeFragment.handleSwipe on swipe end, and have onSwipeEvent forward userdata and addedResulte to accountApi.onSwiped. ItemClickListener and SwipeClickListener need the same retyping so everything constructed with the fragment still compiles.

On the presenter side, HomePresenter$3 needs the presenter and the liked user's id. On success, if the server reports a match and no enterprise message is being shown, it calls showMatch. The null check on presenter.view covers a fragment detached mid-request. A test should confirm showMatch fires only on a match response, and that onSwiped receives the swipe's userdata unchanged.